The playlist manager service is meant to tell the rest of the app, through a local broadcast, when a playlist has loaded, failed, or expanded. Its status, filename and playlist ID broadcasts go through a call named `a` on the broadcast manager, and it is unclear what that call is. Screens waiting on playlist status should get these broadcasts through the standard local-broadcast API, so playlist loading shows up reliably in the UI. The file downloader has the same problem and needs the same fix.

Every notification this service sends, from its two broadcast helpers and from the load and expand paths inside the intent handling, ends in `broadcastManager.a(...)`. The intents themselves look correct: each carries EXTRA_STATUS, EXTRA_FILENAME and, when a playlist exists, EXTRA_PLAYLIST_ID. The weak point is the final call. `a` is not a method I can match to the public LocalBroadcastManager API, so it probably does not resolve against the support library the project builds with, or it does not do what the callers expect. Either way, receivers cannot count on getting the playlist status.

The fix is to call `sendBroadcast` directly at each of these points. I could add a local helper or a thin wrapper that keeps the name `a`, but that would hide the real API behind a name nobody can read. The new cache loader, saver and updater services already use `sendBroadcast` on a LocalBroadcastManager, and FileDownloader needs the same change for the broadcast it sends before connecting and for its progress, downloaded, error and cancelled broadcasts. Using the standard call everywhere keeps things consistent. `sendBroadcast` returns whether any receiver matched, and none of the callers needs that result. How each intent is built stays as it is, so actions, categories and extras are unchanged.

A test should register a receiver through LocalBroadcastManager and check three things. Loading a playlist delivers a broadcast with the right status and filename. A loaded playlist also carries its ID. The expand path also sends the playlist ID. I still need to search the project for any other calls to `a` on a broadcast manager.